The factory constructors still declare their provider parameters as dagger.internal.Provider, while the rest of the generated graph is moving to the standard javax.inject.Provider. Callers holding javax.inject providers cannot pass them in. These constructors should accept the standard provider type consistently across the component.

PublicationsCatalogViewModelFactory currently takes eight dagger.internal.Provider arguments (context, session, catalog, settings, repos, analytics, issue, store). Its section mapper and settings use case still come from the InstanceHolder.INSTANCE singletons and are not parameters. The sibling factories, such as SwitchingProviderFactory, AccountsViewModelFactory, ServiceBundleFactory and the Kotlin ConfigFactory, RadioFactory and ContextServiceFactory, are switching to javax.inject.Provider at the same time. So if this constructor keeps the dagger-internal type, callers that now hold javax.inject providers will no longer fit. The same holds for the provider classes whose fields are becoming Provider<T> instead of Lazy<T>.

I'll change only the parameter types to javax.inject.Provider. I'll keep the count and order of parameters, and leave the two INSTANCE lookups alone. I won't use a wrapper or adapter, because the wider change uses the standard type directly for every parameter it changes. I still need to check how the fields are typed and assigned. If they are declared as a different provider type, the assignments may no longer compile. I also need to check every call site of this constructor in the component.

A test should build the factory from eight javax.inject providers. It should confirm that each dependency is taken from the matching argument, and that the mapper and settings use case still come from their shared instances.